The level activities, this one included, carry leftovers that do nothing. A `DisplayMetrics` object is filled and never read. There is a bare `getDefaultDisplay()` call whose result is thrown away. A fixed ratio field, `arány`, suggests the hotspots are scaled by a constant, but they are really scaled by the camera width over a 320-pixel picture. The scale factor also has different names in different levels. I want this level cleaned up to match the others: no dead code, and one consistent name for the width-based scale. It matters because the misleading field invites someone to use the wrong factor when adding or adjusting hidden objects.

Right now `onLoadEngine` sets `CAMERA_WIDTH` and `CAMERA_HEIGHT`, then builds a `DisplayMetrics`, fills it from the default display, and never uses it. The camera and engine are built from `display` and `width`/`height` alone. Later, before the timer handler is registered, there is a bare `getWindowManager().getDefaultDisplay();` whose return value is dropped. There is also an instance field `arány` set to 35.0f/28.0f, which is 1.25. As far as I can tell the rectangles never use it, because the hidden-object code computes a local `scale` as `CAMERA_WIDTH / 320f` and multiplies every coordinate by that.

The real problem is readability and the risk it creates. A reader sees a field named `arány` ("ratio") with a hard-coded 1.25 and may assume that is the factor to use for new hotspots. That would be wrong on any screen that is not 400 pixels wide. The comment above the rectangles already explains that the values are quarter-scale numbers for a 320-pixel picture, scaled to `CAMERA_WIDTH`. The code should say only that. The other level activities being cleaned up alongside this one use `arány` as the name of the width-based local, so I want this file to match.

I am renaming the local `scale` to `arány` rather than keeping `scale` everywhere. The comment style and the existing field name across the levels already treat `arány` as the ratio concept, so the name itself is fine; only its fixed value was misleading. Once the local is called `arány`, the field would be shadowed inside that method. Keeping both would be confusing and would leave the trap in place, so the field has to go. Before I delete it, I should confirm nothing else in the file reads it. If something does, the build will tell me, because the local only exists inside the rectangle-creating method.

Removing the `DisplayMetrics` lines also makes the `android.util.DisplayMetrics` import unused, so it goes too. The `android.view.Display` import stays, because `display` is still used for the camera height. The dropped `getDefaultDisplay()` call has no side effect I rely on, so removing it changes nothing. Every `Rectangle` constructor for `rect1` through `rect9` needs the rename applied to every argument that uses `scale`. I must not alter any numeric literal, such as `165*arány` in `rect1` or the `/4f` factors elsewhere. A slip there would quietly move a hotspot.

One edge case is the non-ASCII identifier. The file already declares `arány`, so the source encoding evidently handles it, and reusing the name adds no new risk. Another is that the computed value does not change. `CAMERA_WIDTH / 320f` is still float division on the value set in `onLoadEngine`, so every hotspot should land exactly where it did before. This holds as long as the rectangle code still runs after the engine has been loaded, which the existing order already ensures.

For verification, the behaviour that should stay fixed is the set of rectangle bounds. For a known camera width, each of the nine rectangles should have the same x, y, width and height as before. For example, at a width of 320 the factor is exactly 1, so `rect1` should sit at (0, 165) with size 43.75 by 38.75. The project should compile without the import, and touching each hotspot should still register the find as before.